The data binding classes for the app's screens, such as ActivityAccountSettingBinding, contain very long single lines. These include the constructor signature with every bound view, the inflate overloads, the bind call and the class doc comment. They run well past the line width the rest of the codebase keeps to, so they are hard to read in review and in side-by-side diffs, and they stand out in formatting checks. They should be wrapped to the usual width with continuation indentation, and nothing about what the classes do should change.

ActivityAccountSettingBinding is an abstract ViewDataBinding subclass. It holds the views of activity_account_setting that the code reads, plus the mViewModel field of type ConfigViewModel. Its protected constructor takes the binding component, root, local field count and nine views in one very long line. The two static inflate overloads call ViewDataBinding.inflateInternal with the layout id, root and attach flag all on one line. The same goes for the static bind method, which casts the result of ViewDataBinding.bind. The class doc comment's first line is also longer than the rest of the file allows. Nothing is wrong with the behaviour. The problem is purely the line length.

I am only re-flowing lines. Parameter order, names, annotations, the explicit type argument on inflateInternal, the use of DataBindingUtil.getDefaultComponent(), and the layout ids all stay exactly as they are. Callers, and ActivityAccountSettingBindingImpl, depend on that constructor signature, so any reordering would break them. I break after a comma or an opening parenthesis and use the eight-space continuation indent the file already uses for the trailing DataBindingUtil.getDefaultComponent() argument. Then the new wrapping matches what is already there.

I could also restructure these methods, for example by having the short inflate overload delegate to the longer one. That would change behaviour in principle and widen the review, so I keep to formatting only. In the doc comment I move "(BR id 1)" onto the second line. The text stays word-for-word identical.

The same re-wrap has to happen in the sibling binding classes that share this shape. That includes ActivityNotificationDatetimeBinding, ActivityAvatarBinding and FragmentReceiveMailBinding, and probably others, so the set stays consistent. Each constructor has a different parameter list, so the break points differ per file. I have to check that no parameter is dropped or duplicated while splitting. There is no runtime test to write for this. The check that matters is that the project still compiles, and that ActivityAccountSettingBindingImpl and the other Impl classes still match the constructor signatures. A line-length or style check over these files would confirm the goal. Any diff viewed with whitespace ignored should show no token changes.